The member session cache no longer lines up with its data source, which now serialises with a Moshi adapter and publishes the session through a state flow. Loading a stored session should work again, with malformed stored JSON still logged and treated as no session.

Today the loader reads `repository.currentSession.value` when `isLoading` is set. Otherwise it goes through `sessionRepository.store.getString("memberSession")` and parses with `remoteSource.parse`, catching `JsonParseException`. The data source now exposes `stateFlow` and holds a raw Moshi `JsonAdapter` as `remoteSource`, and the saver writes with `remoteSource.toJson`. So the loader should return `stateFlow.value`, read the string directly from the `StorageDelegate`, decode with `fromJson`, and catch Moshi's `JsonEncodingException`. Because the adapter is declared raw, `fromJson` gives back an untyped value, so I cast it to `MemberSessionDto?`. That cast is only sound if the adapter is built for that DTO where the data source is constructed, which I still need to confirm.

The catch is narrower than it looks. Truncated input or a type mismatch probably surfaces as a different Moshi exception and would escape the catch, so that needs a look. Tests should pin down three things. A save followed by a load round-trips the session. Garbage in `"memberSession"` logs "Invalid JSON for memberSession" and yields no session. Once a load has run, later calls return the in-memory value without reading storage.